Saving the game wipes the existing save before the new data is built. If building or writing the new save then fails, the player loses their old save and still sees "游戏已保存". A failed save should leave the previous save untouched, and the confirmation should appear only when the save actually succeeded.

Right now Palette.saveGame calls SaveStore.deleteStore("S1") before the try block. Only after that does it serialize everything into a ByteArrayOutputStream. Any exception during serialization, such as a null string being measured, is swallowed by the empty catch. By then the old record is already gone, and showPopup runs regardless. The delete-first approach is deliberate, because loadGame always reads record 1, so I keep it. I move the delete to just before ld.open, after every write to the byte stream has succeeded. I also track whether addRecord returned a positive id and show the popup only in that case. A failure between the delete and addRecord can still lose the save, but that window is now just the store operations.

GameScene.saveGame has the same shape and needs the same reordering. A test should make the serialization throw, for example by nulling savedPakName. It should check that the stored record bytes match the earlier good save, and that the success message is not shown.